The ad-fetch code in HandleGetAdsFromGoogleSDK reaches the event tracker as `IsmGamAdEventTracker.instance`. That accessor no longer matches how the tracker exposes its singleton, so this code either fails to build or logs through the wrong path. Success and failure analytics for GAM ad content fetches should keep being recorded through the tracker's current singleton accessor.

Right now, when the native ad loads, the success callback calls `IsmGamAdEventTracker.instance.logIsmGamAdContentFetchApiSuccess()` before resuming the continuation with the matching custom format ad. `onAdFailedToLoad` calls `IsmGamAdEventTracker.instance.logIsmGamAdContentFetchApiFailure(adError.message)` and then resumes with `Resource.success(null)`. The tracker now exposes its shared instance through a `getInstance()` method instead of an `instance` property. That is probably part of a broader change, such as making it lazily initialised or callable from Java. So these two call sites have to follow.

I'm switching both calls to `getInstance()` and leaving the ordering as it is, with logging before `continuation.resume`, so no event is lost if resuming throws. The resume values stay the same too. I still need to search for any other `.instance` references to the tracker elsewhere in the project. A test should check that a successful load logs success exactly once, and that a failed load logs failure with the adError message and still resumes with a null success resource.